The key handling in the basketball screens and the base widget compares input against bare numbers such as 1, 2, 5, 6, 8, 35, 49 and 51. Whoever maintains this has to remember that these are MIDP game actions and key codes before they can tell which button does what, and a wrong value is hard to spot. I want every one of these checks to use the standard MIDP names for the directions, fire and the keypad keys, so the code shows which button it means. Every key must keep doing exactly what it does today.

Today the event handlers act on events of type 513 by comparing numbers. In `Widget.handleEvent`, action 1 or 6 moves focus up or down, and action 8 (or an event of type 518) activates the focused item. `BasketballScreen` follows the same pattern. It silently consumes 513 events whose `data` is 35, 49 or 51. It advances splash screens on action 8. It cycles `awayTeam` on 1 and 6 and toggles the home/away selection on 2 and 5. It moves `selectedIndex` left and right between -1 and 1. It walks `selectedRow` and `firstColumn` on the stats grid, with wrap-around at both ends.

The values are correct, but they say nothing. They are exactly the MIDP `Canvas` values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8 for game actions, and KEY_POUND is 35, KEY_NUM1 49 and KEY_NUM3 51 for key codes. Nothing ties the literals to those meanings, so a reader has to check each one against the spec. Using the real names states the intent, and it ties the code to the platform definitions instead of to numbers copied by hand.

I will reference the `Canvas` fields directly and import `javax.microedition.lcdui.Canvas` in both classes. A private set of local constants would copy the same values and could drift from them. These fields are public static final ints set from literals, so they count as compile-time constants. That means they can appear as `case` labels, and the compiled comparisons should stay the same, so there is no behaviour risk. Combined labels such as RIGHT with LEFT, or UP with DOWN, are still distinct values, so no switch gains a duplicate label.

I have to be careful to replace only the values that are actually game actions or key codes. The event type codes 513, 518 and 265 are this code's own event kinds, not Canvas values, so they stay numeric. In the splash handling, the outer `case 1:` and `case 0:` switch on a screen index, not an action, so they must keep their numbers. Only the inner switch on `action` and the `action != 8` check under `case 2:` become FIRE. The three pound/1/3 checks compare `data`, not `action`, so they take key-code names rather than game-action names. The nearby comment still talks about "code 8"; that wording probably deserves a later touch-up but does not affect behaviour.

Other subclasses of `Widget` probably use the same literals in their own handlers, and those still need a look so that the naming is consistent across the project. This work touches only `Widget` and `BasketballScreen`.

A test should send type-513 events through `handleEvent` and check that the state changes match the current behaviour. UP and DOWN change `awayTeam` by adding 29 or 1 modulo 30. LEFT stops `selectedIndex` at -1 and RIGHT stops it at 1. On the stats grid, `selectedRow` wraps between 0 and 4, and `firstColumn` wraps across `i1` columns. FIRE activates the focused widget, and the pound, 1 and 3 key codes return 1 with no side effects.